The blood-sugar period picker exists twice, once for portrait and once for landscape, and the two activities repeat the same five choice rows and the cancel handling almost line for line. Both must return the same result codes 0 to 4 with the same extras, so any fix or new period has to be made twice and can drift between orientations. I want the landscape picker to share the portrait picker's behaviour and keep only what really differs: its layout and the page name it reports to analytics. Callers must see no change in either orientation.

Right now BsOtherType's onCreate inflates bs_other_type and then wires five RelativeLayouts (rl_bmeal, rl_ameal, rl_bsleep, rl_morning, rl_allday) with five anonymous listeners. Each listener puts one extra, named after its row and carrying "0", sets the result code 0 to 4, finishes, and plays the up-to-bottom animation. The only things that differ between the five blocks are the view id, the extra name and the code. The landscape activity holds a full copy of this, plus the same cancel listener and the same Umeng page tracking, with only the layout and its TAG being different.

The cause is plain copy and paste. The fix I want is to make the landscape picker a subclass of the portrait one, and that means the portrait class has to expose the two points where they differ. The layout becomes an overridable method that onCreate passes to setContentView. The analytics page name becomes another overridable method that onPause and onResume hand to MobclickAgent in place of TAG. The landscape class then overrides only these two. I prefer hooks on the base class to a third shared abstract parent because the portrait activity already is the reference behaviour. This also mirrors what I am doing to SgSet and PosSet, where PosSet now extends SgSet and overrides initData and the click handling.

While I am in the base class, I fold the five listener blocks into one private helper that takes the row id, the extra name and the result code. Because the anonymous OnClickListener captures the name and code, those parameters have to be final. AnimUtils.startAnimFromUpToBottom keeps receiving BsOtherType.this. In the subclass that reference is the landscape instance itself, so the animation still runs on the activity that is closing. The cancel listener stays as it is, with no result and no data, so the caller keeps its filter. The landscape class used to do the same, so inheriting it changes nothing.

There are some edge cases. Calling an overridable method from onCreate is fine here, because the override only returns a layout constant and reads no subclass state. The landscape layout has to contain the same row ids and tv_cancel, which it already must, since the old landscape code looked all of them up. The base TAG is private and the landscape class declares its own TAG string. Without a pageTag override, landscape sessions would be reported under the portrait name, so the subclass needs to return "BsOtherTypeLandscape" from that override.

Beyond the two activity classes, the landscape file loses its now-unused imports. Its manifest entry probably needs no change, since the class name stays the same, but I should still check it, and also check any place that starts the picker for a result, to confirm nothing depends on the landscape class being a direct Activity.

A test should pin down the following. Tapping each of the five rows finishes the activity with codes 0, 1, 2, 3 and 4 respectively, and with an extra named bmeal, ameal, bsleep, morning or allday holding "0". Cancel finishes with no result data. Both checks should pass in both orientations, and each orientation should inflate its own layout and report its own page name to analytics when UmengOn is set.